Callers of PayStateStore create throwaway instances just to read or write stored values. SysPayListener keeps a lazily-built field for this, and other classes scatter `new PayStateStore()` calls as well. The store's methods are used as static in places, so these instances do nothing. The wanted result is that callers use the store statically, without these needless objects and fields.

In SysPayListener, reportResult lazily creates a paymentHelper field of type com.billing.sdkplus.data.PayStateStore and then calls get on it for "payPrice" and "mPaycode" under "active_type". RankManager already calls PayStateStore.get and PayStateStore.put statically, and BillingPlus does the same. So the instance probably holds no state, and the field and null check here are noise. I'll import PayStateStore, drop the field and the lazy creation, and call PayStateStore.get(activity, ...) directly. The same cleanup is needed in PayResultHandler, SmsPurchaseListener, PayChannel, AccountManager, BillingPlus and RankManager. Each of them builds or caches a store the same way, including bare `new PayStateStore();` statements whose result goes unused.

Behaviour should not change. The price and product id are still read from the same keys, and the status branches are untouched. I still need to confirm that no PayStateStore constructor has side effects, such as initialising preferences, that the removed calls relied on. A simple test would store payPrice and mPaycode and check that reportResult logs and reports those same values.